Several list screens' view contracts name the paging callback setRefreshing or setRefreshEnabled. Every implementation actually toggles the refresh layout's "no more data" footer. The names mislead anyone reading the presenters. The callback should be named for what it does, consistently across the Find, Message, ReportRecord and Nearby store screens.

In FindListPresenter, a refresh clears items, resets currentPage to 1 and calls mRootView.setRefreshing(false). When currentPage exceeds totalPages, both in the early guard and after a load, it calls setRefreshing(true). FindFragment forwards that flag straight to myRefreshLayout.setNoMore. So true means "no more pages", not "spinner showing". The same mismatch exists in MessageContract, ReportRecordContract and the two Nearby contracts, where it is called setRefreshEnabled. PersonalMessageActivity even needs a comment to explain it.

I could add a comment or keep the old names as aliases. A plain rename to setNoMore(boolean noMore) removes the confusion at its source, and it keeps one method per contract. The values passed stay exactly as they are, so paging behaviour is unchanged. Each contract interface and its implementing fragment or activity has to change together, or the build breaks. A test should check that the footer's no-more state is true once the last page loads and false again after a refresh.